The army command class refers to the army manager by its full package path at every call site: the search order, the forced squad spawn, clearing, the info readout (army size and leader check), and the status readout (effective max size and indexed members). This makes those lines long and noisy. One call is even split across two lines just to fit. The lines are harder to read and review than the rest of the class, which uses short names. I want the manager referred to by its simple name throughout, with no change in what any command does or prints.

Right now `ArmyCommands` calls `cn.ixvemex.changedarmy.army.ArmyManager` by its fully qualified name in several places. These are `orderSearch(p)` in the gosearch handler, `forceSquad(level, target)`, `clearFor(level, target)`, `armySizeFor(...)` and `isLeader(target)` in the info path, and `effectiveMaxArmySize()` and `indexedMembers()` in the status output. Nearby helpers such as `ChangedIntegration` and `DragonSlayer` are already used by their short names. So the long form stands out as inconsistent, and it forces the `armySizeFor` call onto two lines. There is no functional problem; the issue is readability and consistency.

The fix is to write `ArmyManager` by its simple name at each of those call sites. I plan no new code elsewhere. Before relying on the short name I still need to check that it resolves in this file, either through an existing import or because the command class shares the package with the manager. If neither holds, an import has to go in alongside this. I also have to make sure no other type named `ArmyManager` is imported here, or the short name could bind to the wrong class. With the short name, the `armySizeFor(src.m_81377_(), target.m_20148_())` call fits on a single line.

I am deliberately leaving `cn.ixvemex.changedarmy.army.SquadPools` fully qualified in the status output, along with its `totalCount()` and `describe()` calls. Shortening it too would be a reasonable follow-up. I'd rather keep this change narrowly about the manager, so any import question stays limited to one type. Arguments, return-value checks and messages stay exactly as they are. That covers the `r == -1` branch for a non-captain, the `spawned <= 0` check and the translation keys.

Since behaviour should be identical, the main check is that the class compiles and the same methods are called. A test, or a manual run, should confirm that gosearch still reports notcaptain when the order returns -1. It should also confirm that forcing a squad on a valid target still reports the spawned count, and that clearing still reports how many were removed. Finally, the info and status outputs should still show army size, leader state, effective max size and indexed member count unchanged.